When the repository connection cannot be opened, the one-time setup of the QACmdbClassKey tests prints the error and carries on with no connection, so later tests fail in confusing ways. The connection it opens is also never closed. Setup should fail clearly when the connection cannot be opened, and the connection should be released after the class's tests finish.

In oneTimeSetUp, the code obtains a JDBC Connection inside a try block. A catch of Throwable prints the message and stack trace and then falls through. It still builds a CmdbRepositoryContext, calls setConnection with whatever connection holds (probably null on failure), and installs it with CmdbManagerFactory.setThreadsCmdbContext. The real cause is buried in console output, and each test then fails somewhere downstream. Nothing ever closes the connection, so every run leaks one session.

I keep the existing printouts and rethrow a RuntimeException that wraps the Throwable, with the message "Could not open repository connection". The method's signature only declares CmdbException, so an unchecked wrapper is the least invasive way to fail the class. I store the connection in a new static field and add an @AfterClass method, declared to throw SQLException, that closes it if it is non-null. The null check matters because setup can now fail before anything is assigned. A test should check that an unreachable repository fails setup with that message, and that the connection is closed after the class runs.